The connection-settings test that checks a query fails once the SOCKS5 firewall is gone is unreliable. The query can still succeed, or fail for another reason, instead of being refused. The test should reliably prove that with no proxy listening, queries get a "refused" error.

Right now, after the relayed sockets are closed, the test runs "SELECT Name FROM Account" against the same `firewall` connection string and expects a SQLException whose message contains "refused". It reuses the old firewall settings, so the driver can probably pick up a kept-alive connection already opened through the relay for that proxy endpoint. Then the request doesn't go through a fresh connect attempt, and the refusal the test expects may never happen. I could try to flush the pool or wait for keep-alive to expire, but that relies on driver internals and timing.

Simpler: give the assertion a port nobody is listening on. I'll open a ServerSocket on port 0 bound to loopback, note the port it gets, close it, and build a SOCKS5 setting at 127.0.0.1 with that port. No earlier connection can match that endpoint, so the connect has to be refused. A small chance remains that another process takes the port in between, which I accept. The assertion stays on the "refused" message text.